Several local variables in the tab and app bar handling code have numbered names such as `params2` and `behavior2`. These say nothing about what the variable holds, which makes the scroll-flag and app-bar offset logic harder to read. They should get descriptive names, and behaviour should stay exactly as it is.

In `AuctionTabController`, a tab switch reads the collapsing toolbar's `AppBarLayout.LayoutParams` into `params2`. It sets the scroll flags, using `SCROLL_FLAG_ENTER_ALWAYS` for `HTML5_PAGER_TAB` and `defaultScrollFlags` for every other tab. It then calls `setLayoutParams` again so the flags take effect. The name `params2` is unclear and suggests a first `params` that the reader has to go looking for. I'm renaming it `toolbarParams`, since it is specifically the collapsing toolbar's params.

`FindCarTopTabsManager` has the same pattern with `behavior2`, the casted `AppBarLayout.Behavior`, so I'm renaming that one to `appBarBehavior`. This is a pure rename inside a single scope, so there are no edge cases. The renamed local must not shadow or collide with another variable in the same method, and every use in the block has to be updated. Other files probably have similar numbered names that deserve the same treatment. Existing behaviour stays as it is, so there is no new test to write. Compiling and checking that the H5 tab still gets its distinct scroll flag is enough.